Several static OptionFragment helpers are being renamed so each name says what the helper does. OptionFragmentTask, the Runnable that switches on a kind value, still calls three of the old names, at cases 2, 9 and 14. It has to point at the new names, or the project will not compile and those posted actions will not run.

OptionFragmentTask.run switches on a kind and forwards to a static OptionFragment method. Three of those calls use names that are changing in OptionFragment. Case 2 calls dispatchStickerAlignBottom, which becomes dispatchAlignStickerBottom. Case 9 calls invokeUpText, which becomes dispatchUpText. Case 14 calls dispatchSaveHistoryCopySticker, which becomes dispatchSaveHistoryCopyStickerTask. Each case keeps its kind number, passes the same fragment argument and still returns afterwards. The other cases stay as they are, including case 10's runUpText, which sits next to the new dispatchUpText. I keep the switch as it is rather than replacing the kind dispatch with direct method references. That limits the work to the rename, and any code that posts this task with a given kind number keeps working.

The same rename reaches OptionCallbackListener, ButtonClickListener, AnimatorUpdateDispatcher and OptionClickListener, and they need to change together. I still need to grep for any remaining callers of the old names. A build check is the main test. It is also probably worth a test that confirms kinds 2, 9 and 14 each still reach the intended action.